The GUI installer wizard test gives up too early on slower machines. It can fail to find the wizard frame, or it reports being stuck before the install has finished. The test should allow the wizard more time so it stops failing spuriously.

The test drives the wizard by polling. waitForFrame loops 100 times looking for a showing WizardFrame. The main loop runs at most 200 steps and stops once idle reaches 50. On each step it checks for a message box, records it, then clicks m_pbNext via invokeLater and sleeps 300 ms. When idle hits 50, it records a "stuck" message with the status bar text. On a loaded machine, long install steps probably leave the panel unchanged for longer than that idle budget. Frame startup can also take longer than waitForFrame allows. The test then fails even though the installer is fine.

I'll raise the limits rather than restructure the polling. waitForFrame goes to 300 iterations, the step cap goes to 300, and the idle threshold goes to 100. The post-loop idle >= 100 check has to match the new loop condition, or a run that ends from idling would be misreported. The sleep stays at 300 ms. A genuine hang still ends with the same "stuck" output, just later. What the test should pin down is unchanged: the recorded MESSAGE sequence.